In the course list screen (RealFragment), switching day or tab clears the backing list for one page, but the old rows stay visible. A failed request shows nothing. A failed load-more also leaves the page counter ahead, so the next load-more skips a page. The user should see an error message, rows should never be stale, and paging should stay consistent even after failures.

When the selection changes, the code sets page to 1 and clears list1, list2 or list3, depending on positions. It never notifies the adapter bound to that list. The RecyclerView keeps drawing the old rows until new data arrives, and if no data arrives they stay. I'll call notifyDataSetChanged on adapter1, adapter2 or adapter3 right after each clear. requestErrResult is empty today. It should show R.string.err_http through ToastUtils, the same way the other screens handle request errors. The load-more runnable increments page before it calls getData. If that request fails, I'll step page back by one, but only while page > 1, so a failed refresh at page 1 can't push it to 0. The next load-more then asks for the same page again.

Both load-more and refresh post a delayed Runnable through refreshlayout.getLayout(). If the fragment's view is gone before the delay ends, the runnable would still touch page and start a request. I'll return early when getView() is null. A test should check three things: switching day with no network empties the rows and shows a toast, a failed later page is requested again, and a failed request shows err_http.